The record-store cache registry and its comparator use misleading names. RmsCache implements RouteDataSource, entries are TileKey2 with fields like mapId, flags and fileSize, and the comparator orders by "fileSize". That order is really last access time. Rename everything so the LRU eviction code reads as what it does.

The comparator hands both records to the registry's static decode. Nulls sort first. After that it orders by the entry's long field named fileSize. In the registry, updateItem rewrites that same field on each access, and getItemsAt adds up the int named flags until it reaches the requested amount. So fileSize is really the access time, flags is the tile size, mapId is the layer, and getItemsAt(offset) returns the oldest entries until their sizes reach or pass a byte budget. The behavior is correct LRU eviction, but the names hide it, and load() actually closes the store.

I'm doing a pure rename to RmsRegistry, CacheRegistry, RegistryEntry, accessTime, size, layer, getOldest and save. The serialized field order stays the same, so existing records still decode. The comparator only switches to the new types and field. Callers and the LRU tests need the new names. The tests should still pin down that the least recently used tiles are evicted first and that the queue survives reopening.